When a player has selections in several Chinese games at once and one of them is a two-same or two-diff game, the bet count and total money come out wrong. Reaching the selection threshold in those games throws away everything the other games already contributed and shows a single bet instead. The totals should include every game: two-same and two-diff should each contribute one bet, and that bet's minimum money, on top of the other games. Players otherwise see bet counts and amounts that do not match what they picked.

Both the bet-count loop and the total-money loop iterate over GardeLixManager.chineseSelectedMap and dispatch per game through ExtensionUtil.runForBetCount and runForTotalMoney. Six-way rebate and the other branch accumulate with +=. The mTwoSame and mTwoDiff branches instead assign totalNum = 1 and totalMoney = oneMoney.toLong() once selected.size reaches 5 or 2 respectively. That overwrites whatever earlier games added. It also means a game processed after the two-same or two-diff entry is the only thing added to that single bet, so the result depends on map iteration order. The comments even describe this replacement as the intended behaviour. Since this is a running total over all games, replacing it is the bug.

The fix is to add rather than assign: += 1 for the count, and += oneMoney.toLong() for money. I keep the thresholds (>= 5 for two-same, >= 2 for two-diff) and the quota lookup by selected.size.toString() exactly as they are. Below the threshold, those games still contribute nothing. I am not changing the flat one-bet semantics for these games. Only the way that one bet merges into the total changes. I also update both explanatory comments so they describe addition, not replacement.

Edge cases: a two-same or two-diff game alone gives the same result as before, because the totals start at 0. Money truncation through toLong() per game is unchanged. Tests should cover a two-same game with five picks combined with a six-way rebate game, and check that the count equals the sum of both games in either map order. A matching money test should check that the two-diff minMoney is added to the other game's amount rather than replacing it.